In the Cabinet block, the FACING property is declared at the top but only gets its value in a static block at the very end of the class, behind a comment that argues the ordering is fine. This is easy to misread and fragile if a shape ever uses FACING. The property should be set where it is declared.

Right now FACING is declared final with no value, and it is assigned HorizontalBlock.field_185512_D in a trailing static block. The comment there admits it runs after the shape fields are built. It says that is fine only because no shape reads FACING. That holds today. But the class depends on an ordering rule that nothing enforces, and a reader who sees FACING at the top will assume it is already set. If a later shape field or other static setup reads FACING by its simple name before the static block, the class would fail to compile, because a blank final static must be definitely assigned before it is read. The field name field_185512_D is unclear, but I keep it as the source.

I'll move the assignment into the declaration and delete the static block along with its comment. That puts the property's value before every other static field in the class, so the ordering question no longer comes up. A static block placed earlier would also work, but an initializer in the declaration is simpler. The rest of the class still uses FACING the same way, including the builder call in func_206840_a. A light test is to build the block's state container and check that it holds the horizontal facing property. I should also check that no static field above the declaration reads FACING.